When saving a downloaded event, a failed file write reports the download as failed and deletes the partial file. The later frames keep being written anyway, and when the stream ends the download is reported as a success. If the video stream fails to start, no listener hears about it and the open file is never closed. Each download should end in exactly one clear outcome, failure or success, and the file should always be closed.

Today the frame callback passed to `startShow` writes each frame with `fileOutputStream.write(videoBuffer, 0, frameSize)`. On an `IOException` it logs, calls `onDownloadFailed()` and deletes the file, but nothing remembers that this happened. Every later frame still tries to write to the same stream. That can fail again and fire `onDownloadFailed()` again. When the end-of-stream branch runs, it still flushes, syncs, closes and hands out the file as a success, even though the file is already gone. Separately, when `isStart` is false the code only logs. The caller waits forever and the stream leaks.

I want a failure flag the callback can change. Because the lambda can only capture effectively final locals, a one-element `boolean[]` is the simplest holder, and it avoids adding a field to the use case. Once the flag is set, writes are skipped. In the end branch I still let the disconnect thread start, so the channel is released, but then I close the stream quietly and return before the flush/sync/success path. A small `closeQuietly` helper does the close for this path and for the failed-start path, where I also call `onDownloadFailed()`. Tests should check three things. A write error gives exactly one `onDownloadFailed()`, never `onDownloadSuccess`, and a closed stream. A false return from `startShow` reports failure and closes the file. The normal path still reports success.